The live EPG switch's click handler still refers to IconSwitch's state enum and the fragment's activity through the unclear short names `a_2` and `j()`. These need to become the readable names used elsewhere, so the listener reads clearly and stays consistent with the other switch listeners being updated.

Right now the click handler compares `switchButton6.getChecked()` with `IconSwitch.a_2.LEFT`. If the switch is LEFT, it sets RIGHT and calls `SettingsStore.setLiveEpg(utilitiesFragment.j(), true)`. Otherwise it sets LEFT and stores false. The behaviour is fine; the problem is only the names. `a_2` and `j()` are unclear. The same pattern is being renamed across the other IconSwitch listeners, to `IconSwitch.Checked` and `getActivity()`, and across fragments such as MovieCategoriesFragment, where `j()`, `m()` and `C(...)` become `getActivity()`, `getContext()` and `onCreateView`. This listener has to follow so it keeps compiling against the renamed enum.

I'm keeping the logic exactly as it is: LEFT still flips to RIGHT and stores true, and anything else flips to LEFT and stores false. Only the two names change. It is a pure rename, so any test should pin that the stored live EPG value still follows the new switch side after each click, starting from both LEFT and RIGHT.